The login screen, like the rest of the app, is built on the shared SDK kit, whose base activity, helpers and methods have single-letter names. Reading the screen means guessing what each call does: which one returns the context, which shows a toast or progress dialog, which registers a request, which gives the status bar height. The kit is moving to descriptive names, so this screen should call the kit by those names and extend the renamed base activity. Login, WeChat login, agreement checks and navigation must behave exactly as they do now.

Today the account and password login activity extends the kit base class l. It calls A() wherever it needs a context, h.e(...) for the status bar spacer height and y(...) to register each network call under a key such as "userlogin" or "wxuserlogin". It reaches for com.zenvirix.hhsoftsdkkit.utils.l.c() with h, i, f and b for toasts and the progress dialog. In onCreate it clears the top bar through K().f() and adds its layout to H(). It overrides C() to return true and shows the timeText spacer based on J(). None of these names say what they do, and I have to keep a mental map to read the file.

The kit now exposes the same operations under readable names, and the other screens that build on it are being moved over at the same time. Register, the order detail page and the news detail page use the same mapping, so this file needs to agree with them. Otherwise it will stop compiling against the renamed base class. The mapping is mechanical. l becomes BaseTopActivity and A() becomes getPageContext(). h.e becomes ScreenUtils.getStatusBarHeight. y becomes addRequestCallToMap. K().f() becomes getTopViewManager().topView() and H() becomes getContainerView(). The toast helper becomes ToastUtils.getInstance(), with showToast for both resource ids and message strings, showProgressDialog, and dismissProgressDialog.

One place needs care. The spacer visibility currently reads J(), while the override is C(). In the renamed kit I read both through isImmersiveStatusBar(), and that is the method this class overrides to return true. After the rename, the visibility check reads the same value the class declares, so the spacer is visible and sized to the status bar height. If J() and C() were ever meant to be different things, this is the one point where behaviour could shift, so I want to check the kit's base class before relying on it. I could keep local wrappers with the old names to shrink the edit. But that would keep the unreadable names alive and clash with the other screens, so I rename everything directly.

Everything else must stay as it is. The agreement toggle on countText still starts unselected. doLogin still checks for an empty account, then an empty password, then agreement, and shows the matching string for the first failure. The login type is still "1" for an 11-character account and "2" otherwise. The dialog is still dismissed and the server message shown before the response code is checked. Only code 100 saves the session and opens MainActivity with NEW_TASK and CLEAR_TASK. The WeChat path still sends an empty login name to BindPhoneActivity without saving a session. The request keys stay exactly as they are, since the base class probably uses them to track or cancel calls.

I use fully qualified ToastUtils references in this file, matching how the old utils.l was written to avoid clashing with the imported base class name l. Some other screens import ToastUtils directly, and either form works. The EventBus WeChat subscriber and the video setup stay untouched here.

There is little logic to test, since this is a rename. A build against the renamed kit is the main check. Beyond that, a quick pass on a device should confirm a few things. The status bar spacer is visible and the right height. Each validation toast appears in order. The progress dialog appears during login and closes afterwards. A code-100 response lands on MainActivity with an empty back stack. A WeChat login without a login name opens the bind-phone screen.